The Market tab's empty page, shown to a user who holds no industry, has no test. Nothing checks that its button takes the user to hiring, so the empty page can break without notice. A test should guard that path.

I need a test for the path a user with no industries takes. In MainActivityTest I bind a fresh account ("13800000003" with a friend's WeChat ids) that probably holds nothing. Then I click radio_button_home and idle the main looper. I find MarketFragment by the tag of its class name. The empty layout, ll_none_employ, only appears after the server answers, so I wait on TestServer.await until it is visible rather than checking once.

Next I click the buy button and idle again. I assert that radio_button_discovery is now checked, because that is the outcome a user sees: the app switches to the hiring tab. I don't assert on fragment internals. One assumption still needs a look: that the discovery radio is the hiring tab and that home shows Market. The other screen tests going in alongside this one also drive the real UI, but not all of them assert on what is visible: one checks the cart adapter's data, another the started intent's extras.